The requests click listener refers to the popup selector and its menu helper through opaque names (`c0_2`, `p_2`, field `c`). Maintainers cannot tell what these types are when reading the click handling. The code should use descriptive names so the popup logic is readable, with behaviour unchanged.

In `RequestsClickListener`, the click handler sets the icon drawable on the binding. It then reads `fragment.popUpSelector` and throws an uninitialized-property exception if that is null. Next it takes the selector's helper from field `c` and checks `menuHelper.b()` before showing the popup. The selector is typed `c0_2` from package `q`, and the helper is `p_2` from package `p`. Those names say nothing about their role, which makes the anchor and initialization comments harder to follow.

I'm renaming the selector to `PopupSelector` in package `widget`, the helper to `PopupHelper` in package `popup`, and the selector's `c` field to `helper`. The imports, the local variable types and the field access here all change to match. The classes themselves, the fragment's `popUpSelector` declaration and every other user of these types or of field `c` have to change as well, and I still need to look for those. Methods like `b()` keep their names for now. This is a pure rename with no change in behaviour. A test would mainly confirm that the build succeeds and that clicking still opens the popup, or still throws when `popUpSelector` is unassigned.